The permission handling code in PermissionManager is hard to read and does not line up with the libraries it uses. It calls RxJava and Kotlin methods by short, unclear names like h, q, s0, u0 and w0. It also imports PermissionResult and the stream-tracing helper from packages the rest of the app is leaving. The class should use the normal RxJava and Kotlin API names and the shared packages other screens now use. It should build against them and behave exactly as it does today, so the permission flow can be maintained without guessing.

Today the class has four parts. requestPermissions builds one Completable per permission and combines them. requestPermission returns an already-completed Completable when the permission is granted. Otherwise it waits on permissionSubject for the first value that PermissionMatcher accepts and ignores the value itself. observeActivity takes the activity's permissionResults stream, wraps it in Instrumentation with the label "Permission in " plus the activity's simple class name, and flat-maps each result into the granted permission names. It then subscribes so each name is pushed through PermissionEmitter. mapGrantedPermissions creates an Observable that walks the permissions in step with getGrantResults(), emits each name whose result is 0, and then completes.

The problem is the method names, not the logic. Completable.h, Completable.q, s0, u0, C, w0, u1, Observable.P, emitter.n and emitter.a do not read as anything. The Function1 calls go through h, and the local lambda class extends xm.m_2 instead of kotlin.jvm.internal.Lambda. The imports point at base.PermissionResult and rxutil.Instrumentation. Other code is moving to eu.syrelio.common.base and tracing.Instrumentation. AddressInputView is also switching to tracing.Instrumentation.trace, and StationMapPresenter and OrderConfirmationViewModel get the same kind of renaming.

For each call I pick the name from evidence already in the file rather than guessing. The checkNotNullExpressionValue messages say "amb(...)", "complete(...)" and "ignoreElement(...)". The chain on the relay is a filter, then the first element, then ignoreElement. The call on the results stream is a flatMap into ObservableSource, and the final call is a subscribe. The emitter's two calls are onNext and onComplete. Function1's method is invoke. I keep the structure exactly as it is: the same operators in the same order, no extra helpers and no reshaping of the streams. The goal is a behaviour-preserving rename, and restructuring would make it harder to check.

The tracing call needs care. The old traced call passes 0, null, 6, null after the label, which looks like default-argument plumbing. The tracing.Instrumentation.trace used in AddressInputView takes only the stream and the label. I pass those two and keep the label text unchanged.

Renaming h to invoke inside PermissionEmitter puts two invoke overloads in one class. The Object override casts to String before calling, so it should resolve to the String overload rather than recurse. I need to check that this holds once the class extends Lambda. Other callers of rxutil.Instrumentation or base.PermissionResult probably need the same move; I still need to look for them.

Tests should pin the existing behaviour. For requestPermission, a granted permission completes at once. An ungranted one completes only after the relay emits a matching name, and it ignores non-matching names. For mapGrantedPermissions, only names whose grant result is 0 are emitted, in input order, followed by completion. For requestPermissions, I should check that the combined Completable still behaves the way amb did before the rename. I should also confirm that the traced stream carries the "Permission in " label with the activity's simple class name.